On the personality settings screen, the appointment and online consultation prices are shown with their decimals cut off. A price of 29.9 appears as "29 元", so doctors see a figure that differs from the price they actually set. Both price labels should show the real configured value, decimals included, followed by " 元".

Right now both price labels are built by calling intValue() on the value returned by getAppointConsultPrice() or getOnLineConsultPrice() and passing the result to String.valueOf. That drops the fractional part, so any non-integer price comes out too low. The existing comment even says so. The label text and its orange colour are otherwise fine. Only the number formatting is wrong.

I'll route both values through SystemUtils.formatDouble so they are formatted the same way and lose no precision. A plain String.valueOf on the Double would print "30.0" for whole prices. I'm assuming formatDouble strips a trailing ".0", but I still need to confirm that and check how it rounds longer fractions. I also need to check how it behaves with null, because intValue() would have thrown on null anyway. The stale comment about truncation goes away with the fix. A test should pin down that 29.9 renders as "29.9 元" and that a whole price like 30 renders cleanly for both the appointment and the online label.